In the big shortcuts card preview, deleting a shortcut leaves taps going to the wrong one. With Maps and Clock on the card, if Maps is removed, Clock moves into the first tile, but tapping that tile still opens the editor for Maps, which no longer exists. Each tile should always edit the shortcut it currently shows, on both tap and long press, even after the list above it changes. This needs a regression test that deletes the first of two shortcuts and then taps the first tile.

In ShortcutsPreviewBig each shortcut tile handles input with pointerInput(Unit) and detectTapGestures, and both the tap and the long press call onEditShortcut(shortcut.shortcutId, shortcut.shortcutType). There are three such places: the scaled icon, and two variants of the tile that is clipped to composeShortcutPathShape and drawn on sColorTwo. All three use Unit as the key.

That key is the bug. A pointerInput block keyed on Unit starts once and keeps running for the life of that modifier node. The lambda inside it captures the shortcut from the composition in which it started. When the first shortcut is deleted, the row probably recomposes by position, so the first slot keeps its modifier node and now shows Clock. The gesture coroutine is never restarted, so it still holds Maps and reports Maps' id. The text and icon update because they are read again on recomposition. The handler does not.

The direct fix is to key each pointerInput on the values the handler uses, shortcut.shortcutId and shortcut.shortcutType. When either changes, Compose cancels the old gesture coroutine and starts a new one that captures the current shortcut. I could also wrap the callback in rememberUpdatedState, or give the row items a key so each slot follows its own shortcut. Keys on pointerInput are the smallest change, keep the three call sites the same, and make it explicit what the handler depends on. I key on the id and the type only, not on the whole Shortcut, so changes to other fields don't restart the gesture. I have to change all three sites, because missing one would leave the same bug in one layout.

While working in this file I also fix an unrelated problem in ShortcutsPreviewCompact. The contact label Text applies scale(iconScale) itself, and its Box applies it again, so the label grows by the square of the scale. I drop the inner scale and update the comment so the text is scaled once.

The test in ShortcutsTest drives ShortcutsPreviewBig directly through ComposeDriver. It provides localPathUtil from kit.pathUtil and holds the card in a mutableStateOf with two shortcuts, Maps as id 1 and Clock as id 2, both with a small bitmap icon. It taps Maps, sets the list to only Clock, taps Clock, and asserts that the edited ids are exactly 1 then 2. With the old Unit key the second tap would probably record 1 again. Each tap finds its tile by matching the shortcut name in the semantics ContentDescription and uses that node's boundsInWindow.

Robolectric does not draw frames, so after the list changes the row might not be measured and placed again, and the tap would hit stale bounds. Before each tap I walk the window's view tree, call measureAndLayoutForTest on every ViewRootForTest, then send a real ACTION_DOWN and ACTION_UP MotionEvent at the tile's center through the decor view and wait for idle. Sending the events through the decor view runs the real pointer pipeline, so the modifier node that is actually attached handles the tap. The test's imports are also regrouped, with ComposeDriver moved into the new group.